The connecting screen in the companion utility uses different names than its sibling screens for the same facilities. It calls its own logger class, names the session service calls differently (sending commands, adding and removing listeners), and uses resource-lookup helper names the other activities do not use. Since the shared session service and base activity now expose one set of names, this screen no longer fits them. I want it aligned with the common logger, session service API and base-activity resource helpers, with no change in behaviour. That way the module builds and reads consistently.

Right now the connecting activity logs through CompanionUtilLogger, with verbose, debug, info, warning and error. It talks to the bound session client through sendCommand, addListener and removeListener. It resolves layouts, view ids and strings through getLayoutRes, getIdRes and getStringRes. The pin-code, discovery and pass-code activities are being moved onto one vocabulary in the same effort. That vocabulary is the com.alvilia.psxandroid.util.Logger class, serviceCommand, registerCallback and unregisterCallback on the session object, and getLayoutId, getViewId and getStringId from the base activity. The connecting activity is the largest user of the old names, so it has to follow, or it stops compiling against the shared pieces.

The cause is naming drift, not a logic fault, so the fix is a mechanical rename. I'll import the shared Logger and switch every log call to it. Each sendCommand becomes serviceCommand with the same command number and argument. The listener calls in onServiceConnected, onServiceDisconnected and the teardown path become registerCallback and unregisterCallback. The resource helpers are renamed in setupViews, updateStatusText, the session start, startGameBoot, the dialog buttons and the close-application message selection. I could leave thin forwarding methods under the old names in the base class or service, but that keeps two spellings alive and lets the drift return. The other activities already call the new names directly, so this one should too.

One spot needs care: the logger's warning level. The old call is warning, and on the shared Logger I'll use warn for the two ERROR_SESSION_FAILED messages in startGameBoot. I should still confirm that warn exists there with the same (tag, message) shape as verbose, debug, info and error. The discovery activity calls Logger.e and Logger.d on what looks like the same class, so that Logger probably offers both short and long method names. I'll check that rather than assume, and keep the long forms here because the pass-code activity uses them too. I also need to check that nothing else in this package is named Logger, or the new import will clash.

Behaviour has to stay identical, so I'll carry every numeric argument over unchanged. That covers command 16 plus the synthetic 2050 boot result on the boot timeout. It covers command 5 plus the synthetic 2051 event on the session timeout, and command 5 plus 2050 on the rest-mode message. It also covers commands 2 and 25 at connect, 3 to start the session, 24 for game boot, 29 to stop an app, and 22 on teardown. The resource name strings passed to the helpers stay the same, so the same layouts, views and texts resolve. The state guards, such as state -1 stopping a second command 5 in finish(), are unaffected because only method names change.

Other files move with this one. The session service and base activity must expose the new names, and the pin-code, discovery and pass-code activities are being updated alongside. Beyond these, I still need to sweep the package for any remaining caller of sendCommand, addListener, removeListener, the old resource helpers or CompanionUtilLogger. Only after that sweep comes up clean can the old names be dropped.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, I'd want a check that the connect flow sends commands in the same order with the same numbers. A boot timeout should still send 16 and show the retry dialog. A session timeout should still send 5 and show the error dialog. Teardown should send 22 and unregister the activity as a callback before unbinding. Finally, the status and progress texts should still resolve to the same strings.